The automatic image-cache cleanup never behaves as configured. The interval is stored in days but is compared against elapsed milliseconds. On a fresh install the first cleanup is also pushed back. The cache should clear once the configured number of days has passed since the last cleanup, and right away if it has never been cleared.

Right now clearImageCacheIfDue reads dpClearImageCacheInterval, which defaults to 7. It compares that raw number against System.currentTimeMillis() minus dpClearImageCacheTime. The interval is a day count, probably the clearDay from the splash API, so the check passes after only a few milliseconds. In practice the cache gets cleared on every call once any time has passed. The default for dpClearImageCacheTime is the current time, which makes the difference roughly zero when nothing is stored yet. That hides the fact that the cache has never been cleared.

I'll convert the day count to milliseconds by multiplying by 24*60*60*1000L, keeping the arithmetic in long. I'll also default the last-clear time to 0, so a first run triggers a cleanup and then stores the timestamp. I'm keeping the stored unit as days rather than changing what gets written to the preference, because the other code that writes the value probably should not change. NewMainActivity's clearImageCacheIfNeeded has the same logic and needs the same fix. A test should check that nothing happens before N days, that a cleanup happens at or after N days, and that a cleanup happens when no timestamp is stored.